Several static helpers in the audio playlist activity, and the constructors of its three broadcast receivers (set-ringtone, playlist-manager, audio-service), name their activity parameter `activity`. In each receiver that name hides the receiver's own `activity` field, so `this.activity = activity` is needed and hidden-field warnings appear. In the helpers, `activity.` reads like a field access on the class itself. Please give these parameters names that do not collide with fields, and keep the javadoc in step. Behaviour must stay exactly the same. This is readability and lint cleanup only.

In the activity class, many small static helpers take an `Audio133657` as their first parameter, called `activity`, and work through it. Examples are `showList`, `fillTrackInfo`, `isCached`, `postTrackInfoFor`, `setCurrentPlaylistPosition`, `updatePlayPause`, `isNewHtml`, `resetScrollY`, `clearTrackInfoItem`, `clearTrackInfoTask`, `stopLoadingIndicator`, `resetSeekBar`, `startLoadingIndicator`, `updateIndicators`, `playFirstTrack`, `clearInitialLoad` and `clearCacheStore`. Each receiver stores the activity in a `final Audio133657 activity` field. Its constructor takes a parameter with that same name and has to write `this.activity = activity`.

The receiver case is plain shadowing. The parameter hides the field, and a hidden-field check flags it. In the activity class, a body full of `activity.audioService`, `activity.seekBar` and `activity.trackInfoTitle` looks at a glance like it uses a member named `activity`. You have to read the static signature to see it is a parameter. I probably want to check whether a superclass or some other scope in reach also exposes something called `activity`. Either way, a distinct name removes the doubt.

The rename itself is the fix. Inside the activity class I'll mostly use `outer`, which says plainly that the helper acts on the activity instance passed in. In the receivers, the parameter gets a new name and the assignment becomes `activity = tarlingActivity`, so the field keeps its name and no other code in the receivers has to change. A few helpers in the activity class (`resetScrollY`, `playFirstTrack`, `clearInitialLoad`, `clearCacheStore`) get `tarlingActivity` rather than `outer`. It is unclear whether those two names should be unified later, but neither collides with anything. One alternative the code suggests is turning these static helpers into instance methods and dropping the parameter. That changes every call site, and these helpers are probably called from receivers, tasks or handlers that hold a reference. So I'd rather keep the signatures as they are and change only the parameter names, which does not affect callers at all.

I need to be thorough inside each body. If I miss one occurrence, the build breaks, because no other `activity` would be in scope in a static method. That failure is loud, which is good. The `final` modifiers on `postTrackInfoFor`, `setCurrentPlaylistPosition` and `updatePlayPause` stay. The comment in `setCurrentPlaylistPosition` that mentions "this activity's playlist" gets swept up too, to "this outer's playlist". That reads a little oddly but still means the playlist of the passed-in instance. In the two receivers that have javadoc, the `@param` tag must follow the new name, or the docs warn about an unknown parameter. The field declarations and everything that reads `activity` later in the receivers stay untouched.

No logic moves. `resetScrollY` still assigns and returns 0. `clearInitialLoad` still returns false. `clearTrackInfoItem`, `clearTrackInfoTask` and `clearCacheStore` still return null. `fillTrackInfo` builds the same title and the same status, listeners, peak, max and bitrate text. `isCached` keeps its null and empty checks on the uri and its file-existence check. `resetSeekBar` still looks up the seek bar lazily and sets the time to "0:00".

Testing needs little. It should pin down that the build succeeds and that the hidden-field warnings are gone for the three receiver constructors. It should also confirm that any existing checks on the helpers still pass unchanged: `fillTrackInfo` output for online and offline streams and for a null or empty `StreamInfo`, `isCached` when the cache service is null, and the return values of the clear helpers. A quick manual pass through playback, the playlist manager and ringtone setting would confirm the receivers still hold the right activity.